The sink-side cast module's central singleton, the one every `CastSink` call goes through, has a name that reads like a versioned configuration holder. It actually runs the connection, the decoders, input forwarding, drag-and-drop and all the app callbacks. The video decoder's callback interface is also named too generically. Together these names make the code hard to navigate and review. I want these types to have names that say what they are, used consistently across the module, in comments as well as in code. Behaviour must stay exactly the same.

`CastSink` is a thin facade. Almost every public method calls `CastConfig2.getInstance()` and passes the work along. That covers reconnecting, resetting or stopping decoders, and sending binary or text messages to the source. It also covers key, text and touch events, drag handling, the bitmap snapshot, reporting, and the input, connection, privacy, notification and drag callbacks. `init` hands `CastConfig2` the application context, the config and an anonymous `DecoderCallback`, and that callback's `invalidate()` and related methods are how the video decoder reports back. So `CastConfig2` is not a config object at all. It is the process-wide manager of the sink session, and the trailing "2" tells a reader nothing.

The problem is only naming, so I am renaming rather than restructuring. `CastConfig2` becomes `CastSinkManager`, which matches its role next to `CastSink` and `CastNetworkManager`. `DecoderCallback` becomes `VideoDecoderListener`, because `VideoDecoder` is the only consumer: it stores it as `frameCallback` and takes it in its constructor.

One alternative is to keep the old class as a deprecated alias that forwards to the new one. With a `getInstance()` singleton, though, an alias either needs its own instance, which would split state, or has to delegate every method, which doubles the surface for no gain. The references are probably all inside the module or this facade, so a single consistent rename is cleaner.

The method names on the manager stay as they are: `updateAddressAndPort`, `applyConfig`, `reconnect`, `sendBinaryToSource`, `sendTextToSource`, `setVideoFlags` and the rest. Only the receiver type changes. That keeps this step mechanical and easy to review. The comment in `init` about the config being replaced after initialisation names the old class, so I update it to the new name. Otherwise it would mislead the next reader about the ordering around `updateAddressAndPort`.

Other places have to follow in the same change or the build breaks. `UploadFilesCallback` and `UploadTextsCallback` hold an `owner` of the manager type. `FrameQueue` and `VideoDecoder` call `getMimeType()` on it for key-frame detection. `FrameTimestampUtils` reads `getDimAlpha()` from it when it computes delay. While I am in those files, the frame helpers get clearer names too: `FrameSource` becomes `DataPipe` and `FrameValidator` becomes `VideoFrameUtil`. The terse `EasyLog` calls (`m`, `h`, `c`, `a` and the `*Values` variants) become `debug`, `info`, `warn` and `error`, so the log level is readable at the call site. I still need to check for references outside Java source, such as ProGuard or R8 keep rules, reflection lookups and string class names in manifests or build scripts. A stale keep rule would fail quietly in release builds, which is probably the riskiest leftover.

Nothing should change at runtime, so the test should check identity of behaviour, not anything new. Every `CastSink` entry point should still reach the same singleton. For example, `setConnectionCallback` followed by `start()` should still route to that instance's callback and reconnect. The listener passed from `init` should still receive `invalidate()` from the decoder. Key-frame detection in both `FrameQueue.push` and the decode loop should still use the manager's MIME type. A full build of the module, plus a search that finds no remaining occurrence of the old names, should back this up.